When the challenge community start screen is recreated, for example after a rotation or after the process is killed and restored, its restored pager pages lack their hosting activity and challenge data. They then show nothing or crash. Restored pages should work just like freshly built ones.

Today the pages are prebuilt. Each Community_Start_Pager_A_View and Community_Start_Pager_B_View gets its mBaseActivity and data fields set directly before it reaches the FragmentStatePagerAdapter. After recreation, the FragmentManager builds new page instances from saved state. Those instances never pass through that setup, so mBaseActivity and data are null when onCreateView runs. onAttachFragment is the hook the activity gets for every fragment, including restored ones, and it fires before onCreateView. I can wire things up there without changing the pages or the adapter. The data comes from the same "DATA" serializable extra on the intent, which is still present after recreation.

mBaseActivity always has to point at the current activity, so I overwrite it every time. I fill data only when it is null. That way a page that was handed fresh data before being re-added keeps it. I should probably check whether other fragment types are attached here; they must be left untouched. A test should recreate the activity and confirm that both page types render with the intent's data and hold a non-null activity reference.